Several Robolectric test classes each carry their own copy of a fake media-store content provider and their own helper for writing a small test picture. BoxTest, ChatTest and ProfileTest each have one, and the copies have drifted apart: different folders, formats and query rules. This duplication makes the tests harder to maintain and makes them behave inconsistently when a screen opens the media picker. All tests should share one fake gallery and one way of creating a picture, with unchanged coverage. New tests should be able to use them without copying code again.

Right now BoxTest defines a public static Media provider that lists the .jpg files in the app's cache folder, sorted by name. It answers the whole images collection at "/external/images/media" and also single items whose last path segment matches the running index. BoxTest also has a package-private picture(name) helper that writes an 8x8 JPEG into the cache folder. ChatTest has its own Media that only answers EXTERNAL_CONTENT_URI with one static File, which it writes as a JPEG into the files folder, not the cache. ProfileTest has a photo(name) helper that writes a red 16x16 PNG, and it registers an anonymous provider through ShadowContentResolver.registerProviderInternal("media", ...).

The BoxTest version is the most general. It already covers both the collection query and item lookups, and it reads whatever pictures a test has written. So I want to move it and its picture helper into the abstract AppTest base class that every test extends. Then all subclasses can reach Media and picture() without qualification. Each test file then only writes pictures and registers AppTest.Media, the way ChatTest already registers its own through Robolectric.setupContentProvider with MediaStore.AUTHORITY. The alternative of keeping ProfileTest's per-test anonymous provider would keep the file path tied to one test and leave the copies in place.

Edge cases follow from the shared version. It only lists names ending in ".jpg", so ProfileTest's camera.png and picked.png have to become camera.jpg and picked.jpg through picture(). ChatTest's file has to move from the files folder to the cache folder, which picture() handles. The index used for item URIs counts only .jpg entries in sorted order, so a test that writes several pictures gets them in name order. Files left from earlier tests could shift this, so it is probably worth checking how the cache is cleared between tests. getType now returns "image/jpeg" where the other copies returned null, and the pick flows should still work with that. The ProfileTest assertions also need a look, because the photo is now 8x8 JPEG rather than a red 16x16 PNG.

In BoxTest itself the work is removal: the nested class, the helper, and the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, MediaStore, FileOutputStream, Arrays). File, Uri and the rest stay in use. The existing box upload tests should keep passing unchanged with the inherited Media and picture. The chat media test and the two profile picture tests should pass with the shared provider too.